When I open the add-colour screen from the drawing canvas, the preset colour row is empty, so there is nothing to tap. I want a standard set of common colours there, from black through greys and white to the basic hues. Picking one should set the pen's stroke colour.

ColorAdapter keeps its palette in the `colors` field, which starts as an empty int array. Unless something else fills it, the adapter has no items, so the preset RecyclerView on DrawAddColorHSVActivity shows nothing. The simplest fix is to give the field a default palette built from the Android Color constants: black, dark grey, grey, light grey, white, red, yellow, green, cyan, blue and magenta, in that order. That order matters, because red sits at index 5 and a test can rely on it. I am putting the defaults in the adapter rather than having the activity pass a list in, so every user of the adapter gets a usable palette.

A Robolectric test in NewCanvasDrawActivityTest should open the colour screen from c_draw_add_color_image and tap the sixth child of color_add_normal_recyclerView. It then confirms with draw_add_color_hsv_ok and checks that the pad's stroke colour equals Color.RED. This exercises the whole path from a tapped preset to the pen. Any other code that sets colors on the adapter probably still works, but it needs a look.